The download manager and the other networking classes around it still call the logging and connectivity helpers the way they used to. Connectivity is checked in two different ways in this area: some classes ask whether the network is "available" and others whether it is "connected". Both checks should use the shared common library's single connectivity check, and logging should use its debug-level call. Nothing else should change: when a download is allowed to start, which tasks are queued or dropped, and what each message says. Today the two checks can disagree, and callers drift away from the common library.

In `DownloadManager`, every diagnostic sits behind `DebugLog.isEnabled()` and goes through `DebugLog.log("http", ...)`. Two places decide whether a download may start. `requestPreGameDownTask` queues the config with `addPreTask` and then checks `NetworkUtils.isNetworkAvailable(context)`. Only if that passes does it look at `getNetworkType`, where type 1 or anything above 2 counts as usable. `requestBackgroundGameDownTask` sets `isUseless` from the negation of the same availability call. Next to this file, `DownloadQueue.canDownload` also uses `isNetworkAvailable`, while the DNS and IP-probe callbacks and `IpConnector` use `NetworkUtils.isConnected`. So one subsystem asks the connectivity question through two helpers, and I can't assume they define "online" the same way.

The need is to bring all of these onto the common library's current surface. For connectivity that is one call, `NetworkUtils.isNetworkConnected`. For logging it is the debug-level `DebugLog.d`. I still need to confirm in `NetworkUtils` how `isNetworkConnected` behaves compared with `isNetworkAvailable` and `isConnected`. I also need to check whether the old methods remain at all. If they were dropped, this is a build fix as much as a cleanup. In the same pass, the runtime engine manager switches its state import from `com.norbelor.engine.common.RuntimeState` to `com.norbelor.common.HolaRtState`, which fits the same move toward the common package.

I could keep thin wrappers, for example a private `log` helper in each class that forwards to the new call. That would only add another layer that drifts. The classes already reference `DebugLog` and `NetworkUtils` directly, so calling the canonical methods in place is simpler and keeps every call site greppable. I keep the `isEnabled()` guards and the existing `bl` locals, so string concatenation still only happens when logging is on. I keep the tag "http" and every message text as it is, typos such as "cant't" and "swichToNextTask" included, because someone may be filtering logs on those strings.

Edge cases stay put. A null context still skips the check. In the pre-download path that leaves `isUseful` false. In `canDownload` it still returns true. In the background path `isUseless` keeps whatever it was initialised to before the check. A null `partSizes` still clears the config and returns. The engine-version thresholds are untouched: in debug mode the first part size is rejected when it is not 28 and is 42 or below, and otherwise when it is 18 or below. The network-type rule after the connectivity check is also unchanged. The pre-download task is still queued before the network is checked. The background task is still queued or moved to the tail even when the network check fails. Only the predicate deciding "is there a network" changes, and that is the one behavioural risk.

Beyond this file, the same substitution has to land in `DownloadQueue`, `RuntimeEngineManager`, `DnsAnswerCallback`, `IpProbeCallback`, `IpConnector` and `RuntimeUpdater`. That includes `RuntimeUpdater`'s "inner" tag. Other callers of the old helpers across the project probably exist as well and need a search.

A test should pin down the connectivity gate. With the network reported as disconnected, `requestPreGameDownTask` should leave the config in `preTasks` but start no executor. `requestBackgroundGameDownTask` should queue the task and return without preempting `sCurDownTaskExe`. With a connected network of type 2, the pre-download path should still refuse to start. With type 1 it should start. A simple check that messages appear at debug level under "http" when logging is enabled, and that nothing is logged when it is disabled, covers the logging side.